In the notice creation screen, the checks on picked or captured attachments compare against bare numbers: the call passes 5 as the type and tests the result against 12. Nobody reading the code can tell that 5 means "notice" or that 12 means "file is acceptable". If the values ever change in the validation helper, these call sites break without any warning. I want these checks to read in terms of named, shared values from the file-type validation code, with no change in behaviour for taking photos, picking from the gallery, picking files, or multi-select.

Right now, in onActivityResult, each branch of NoticeCreateActivity (PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_FILE) calls FileTypeResult(false, 5, path). The multi-path loop calls the four-argument overload FileTypeResult(false, 5, path, false). Each one adds a PictureBean to the grid only when the return value equals 12. The literals 5 and 12 are magic numbers. They carry meaning, namely a "notice" context and a "normal/fit" result, that lives somewhere else, probably in the file-type checking class under chooseobj.ui.

The cause is plain duplication of unexplained constants across four call sites. The fix is to refer to FileTypeIsFit.NOTICE_TYPE and FileTypeIsFit.NORMAL instead and to import FileTypeIsFit from com.zenreren.cpbase.notice.util.chooseobj.ui. I need to check that FileTypeIsFit already exposes these as public static int constants, that they equal 5 and 12, and that they are the same values FileTypeResult reasons about. If any of that is wrong, the swap silently changes which files are accepted. I could add private constants local to this activity, but that would only move the magic numbers. Pointing at the class that owns the semantics keeps one source of truth, and other screens such as the questionnaire create flow can share it later.

The edge cases are about keeping behaviour identical. The four-argument overload in the loop has to keep its trailing false, because that flag probably suppresses per-file prompts during batch selection. The haveEliminate counting around it stays as it is. Other results from FileTypeResult, whatever they mean, still fall through without adding the picture, so only the spelling of the comparison changes. I should also scan the rest of the activity for stray 5 or 12 literals tied to FileTypeResult that belong in the same cleanup.

No logic moves, so a test only needs to pin down the constants themselves. One check asserts that FileTypeIsFit.NOTICE_TYPE is 5 and FileTypeIsFit.NORMAL is 12. Another, where feasible, confirms that an acceptable image path still ends up in the grid for each request code and that a rejected type still does not.